SlCollections has helpers that build unmodifiable sets and maps, but none that give back a plain, mutable HashMap, empty or holding one entry. Callers that need such a map to fill in or change later have to construct a HashMap by hand. Collections should offer both.

Today SlCollections builds sets through newHashSet and unmodifiableSet, and builds maps through unmodifiableHashMap, which takes varargs entries. The class has no factory for a map the caller can keep changing. New code, probably the settings layers and the reflection helpers that keep property maps, wants a fresh map to add to. I could wrap unmodifiableHashMap, but its result is read-only, so it does not fit.

I'll add newHashMap() with no arguments, which returns a new HashMap, and an overload that takes one key and one value, creates the empty map and puts that pair into it. Both overloads are generic over KEY and VALUE and return the Map interface, which matches the existing helpers. The single-pair overload stays simple and avoids varargs generic-array warnings. A test should check that each call returns a separate map, that the map can be changed, and that the one-pair overload holds only the pair it was given.